The hardware scan code tests depend on how Robolectric's clock behaves. The reader first drops whatever bytes are waiting, for 50 ms of the device's clock, but under Robolectric that clock never moves unless a test moves it. Only the stale-bytes test nudges it by hand. Any other test that scans right after starting could have its scan swallowed or stall. The device clock should advance with real time in every test, so scans after start are read reliably.

Right now the reader started by HardwareScanCode.startHardwareScanCode drains waiting input for 50 ms measured on the device clock, and Robolectric's SystemClock stays frozen unless something calls SystemClock.sleep. bytesWaitingBeforeStartAreDropped works around this inline: it calls SystemClock.sleep(100) and then Thread.sleep(200) before writing FRESH. The other test writes 6901234567892 right after checking trigger and flicker, and nothing moves the clock there. Whether that scan survives the drain depends on timing I don't control, and the drain may probably never end at all.

I want the clock to follow real time for the whole test instead of being poked once. I plan a background thread that loops SystemClock.sleep(10) and Thread.sleep(10). It starts in the @Before method and is stopped in @After, after stopHardwareScanCode, with interrupt and join, so it doesn't leak into the next test. An InterruptedException from Thread.sleep ends the loop quietly. stop() then has to declare throws Exception because of join. I'm assuming SystemClock.sleep can be called from a non-main thread under Robolectric. That is worth checking if the tests hang.

With the clock running, each test only has to wait in real time. A small helper, pastTheDrain, sleeps 500 ms, which is comfortably past 50 ms of device time at the clock thread's rate. Both tests call it before their first scan after start. The tests should still pin down that STALE bytes written before start are dropped and that the first value read afterwards is exactly the fresh line, including its "\r\n".